Our ViewModels turn flows into LiveData with a timeout of Long.MAX_VALUE, so collection keeps going once observers leave. Nothing ties that collection to the ViewModel's lifetime, so it can outlive a cleared ViewModel. Collection should stop when the ViewModel is cleared, while still surviving observer gaps.

In FavoritesListingsViewModel, listingIds comes from favoritesManager.cachedListingIds.asLiveData(timeoutInMs = Long.MAX_VALUE). Because no context is passed, the LiveData builder runs its collecting coroutine in its own scope. The huge timeout means that after the last observer goes away, the cancel is delayed practically forever. As a result the upstream flow stays collected with no link to the ViewModel. When the ViewModel is cleared, nothing cancels it, so it can keep running and hold onto the ViewModel and whatever the flow captures.

I want to keep the "don't stop between observers" behaviour the KDoc describes, so I won't shorten the timeout. Instead I'll pass viewModelScope.coroutineContext as the context, which makes the collection a child of viewModelScope's job, and clearing the ViewModel then cancels it. The same pattern, asLiveData with the same Long.MAX_VALUE timeout, appears in many other ViewModels (HomeBlog, HomeTrending*, Gallery, ListingEdit, ZipLocation, Home, FavoritesViewModel), so they all get the same treatment. A test should check that after the ViewModel is cleared, the upstream flow is no longer collected.